The event class that carries the outcome of submitting a new phone number has a generic name that says nothing about what it reports. It should be named after the phone-number authorization result, so that subscribers and readers can tell which operation the event belongs to.

Right now AccountManager2 posts an ErrorHolder on the event bus when the phone-number request finishes. It posts one with a wrapped PrividorException in onError3, and one with null on success after setting the account's phone number. EditProfileFragment and EnterPhoneNumberFragment subscribe through onEventMainThread(ErrorHolder), and each treats a null error as success. The name only describes the shape of the class, a holder of one possibly-null exception. It hides which request produced the event. If another feature ever posted an ErrorHolder, both fragments would react to it, because event-bus dispatch here goes by type.

I'm renaming the class to PhoneNumberAuthorizedEvent and leaving its body alone: same constructor, same getError, same acceptance of null. Adding a wrapper class would only duplicate what the rename already does. Every import, post and handler signature has to move together, or the handlers will never receive events. A test should post the event with null and check that the progress bar in EditProfileFragment is hidden. A second case should post it with an exception and check that both fragments keep their current branching.